On the customer signature screen, saving a drawn signature writes it to external storage even when the app has not been granted storage permission. The save path ignores the permission check and proceeds either way. When permission is missing, the user should be prompted for storage access, and the signature should be saved and uploaded only once access is granted.

Right now getPermission checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission, but both branches call saveSignature. The comment even says it saves whether or not permission is granted, so the check does nothing. The class already imports PermissionListener and probably has a listener field wired to saveSignature on grant. I'll have the denied branch start an AndPermission request with requestCode 100 for WRITE_EXTERNAL_STORAGE, with that listener as the callback. Reusing the existing listener is better than adding a second prompt flow. The granted branch stays as it is. getPermission runs on a background thread, and the prompt result comes back on the UI thread through the listener, so I'll update the comment above the thread to say so. I still need to check that the listener's failure path does something sensible, such as a toast, rather than silently dropping the signature.

A test should deny the permission and confirm that a PermissionActivity is started with exactly that permission and that no sign_url is stored yet. After allowing the permission, the signature should be saved. The existing happy-path test now needs to grant the permission up front.